In MessageIdentifyFragment, isAlive is set true on create and on resume and is never set back to false. Background callbacks therefore keep posting UI work after the fragment's views are torn down. The flag should drop when the views go away, so late replies are discarded instead of touching a dead screen.

Right now MessageIdentifyFragment sets isAlive to true on create and in onResume, and its field comment says plainly that nothing clears it. So every background callback here that checks isAlive always goes on to the UI thread, even after the user has left and the views are gone. That is where crashes from getActivity() or from stale views probably come from. The other fragments I'm touching clear their flag in onPause or on hide. That drops a reply whenever the user only pauses, and it leaves the progress dialog running. I'm moving all of them to onDestroyView, and this fragment should follow the same rule.

So I override onDestroyView, call super, and set isAlive false. I also update the field comment so it describes the new lifetime. onResume still sets the flag back to true, so returning to the screen works as before. A reply that arrives while the screen is only paused still updates the UI. A test should check that a callback completing after onDestroyView does no UI work, and that one completing while the screen is only paused still does.